Layout references across the SDK go through a holder class called ResourceIds2. The name says nothing about what it holds, so it is easy to confuse with ResourceIds. Layout constants should come from a clearly named layout holder, with consistent usage everywhere.

Right now SendVideoDialog inflates its menu with ResourceIds2.section_send_video_menu and looks up its buttons through ResourceIds. Many other classes use ResourceIds2 in the same way for layouts, for example LeftMenuHeaderWithBlur, PhotosGridFragment, PaymentFragment and CaptureVideoFragment. The other resource holders already carry names that match their type, such as BoolResources and MenuResources. ResourceIds2 is the odd one out, so I rename it to LayoutResources. That is clearer than merging its constants into ResourceIds, which keeps view ids. The constants and their values stay the same, so only imports and qualifiers change in each caller. Every user has to move in the same change or the build breaks.

The numbers in these holders have to match what aapt assigns. A Robolectric test should walk public.xml and, for each layout entry and the other types, check that the field in the holder for that type equals R. It should also assert that enough entries were checked, so that a regex which matches nothing cannot pass by accident.